In GenerateTemplateClickListener, the local that holds the role adapter's selected index is named itemCount (and itemCount3 in the delayed path). It is not a count. It is the selected position, which is bounds-checked against the roles list before a role is picked. The misleading name makes the null-role bounds check look like a size comparison. I want the variable renamed to say what it holds, with no change in behavior.

In both places where a generation task starts, the code does the same thing. It reads roleAdapter.selectedPosition into a local, then passes null when that value is below zero or at or above roles.size(). Otherwise it passes roles.get(selectedPosition). The first place is the immediate path, which then cancels the dialog. The second is the callback that re-reads the activity and then dismisses loadingDialog. The comment above the first place already explains this: -1, or 5 when there are 5 roles, gives a null role. Yet the locals are called itemCount and itemCount3. Someone reading "itemCount >= roles.size()" could easily think an item count is being compared with a list size and misread the guard.

I will rename both locals to selectedPosition. The two sit in separate scopes, one in the outer method and one inside the nested callback, so the same name does not clash and the numeric suffix has no purpose. I could also make the roles.get call use the local rather than reading roleAdapter.selectedPosition again. That is a small semantic choice, and I am keeping this strictly a rename. The conditions, the bounds, and the arguments to showLoadingAndCreateTask stay exactly as they are. No other code refers to these locals, so nothing else has to change. Existing tests should pass unchanged. Useful cases would confirm that a null role is passed at -1 and at roles.size(), and that the correct role is passed at a valid index.